The danmu switch view defers two pieces of work with post(): reading the collapsed width of the topic button once it has been measured, and starting the shen danmu display after the danmu group has been stopped. Both calls build objects from the types DanmuSwitch$1 and DanmuSwitch$2, which probably have no source definition, so the file likely does not compile. The code should build, and both deferred actions should behave as they are meant to.

During init, DanmuSwitch computes maxWidth from the screen width and then posts a task to topicAll. That task has to set minWidth from topicAll's measured width, because reading it directly in init gives 0 before measurement. In loadShenDanmu, when topic is non-null, the code calls danmuGroup.stop() and then posts a task to danmuGroup. That task has to call displayBarrages with topic.topcao on a later pass of the message queue, after stopDanmu has returned. Both tasks are built from DanmuSwitch$1 and DanmuSwitch$2. Those names are unclear, and they probably do not exist as source classes, so I need real Runnable types in their place.

An anonymous Runnable or a lambda would be shorter. I will use two named static nested classes instead, each holding an explicit DanmuSwitch reference. The names then say what each task does, and the constructor-plus-run shape stays the same as before. Because the classes are nested, they can still read the outer class's minWidth, topicAll, danmuGroup and topic fields. One edge case: the second task reads topic only when it runs, not when it is posted, so it sees whatever topic holds at that moment. Other files may also refer to the old $1 and $2 names, and I still need to check them. A test should confirm two things. First, after layout, minWidth equals topicAll's measured width rather than 0. Second, loadShenDanmu stops the group first and calls displayBarrages with topic.topcao only on a later pass.